The appointment booking wizard has three problems. If a patient reaches the schedule step, goes back before picking a slot, then presses Next again, the Next button on the details step seems to stay disabled. A slot picked for one doctor survives switching to a different doctor in the dropdown, so the patient can skip choosing a slot for the new doctor. A visiting doctor picked from the list (for example Ijlal Khan) should get the "Confirm Visiting Date" step and be charged his own fee, ₹ 1000. Patients should never be blocked or charged wrongly.

The wizard's Next button on the patient-details step is probably gated on state that the schedule step changes. Leaving that step with no chip selected seems to leave the gate closed. The chosen slot also probably lives in state that is not cleared when the doctor in autoDoctor changes. Picking a doctor from the dropdown, rather than arriving with a doctorId and doctorName bundle, probably takes a different path. For a visiting doctor, that path seems to lose the visiting flag or the doctor's own fee. That is not what the existing test checks, an amount of "1050.0" passed to payment in another flow. I still need to find where the slot and fee are held and reset them on every doctor change.

To exercise the dropdown path in a test, I drive it the way a user does. I find the adapter position whose item equals the name, call setText(name, false) so no filtering kicks in, and invoke the onItemClickListener. That stays in one small helper, pickDoctor, so both tests share it. I call the listener directly instead of typing, because typing depends on the filter and the popup under Robolectric.

The first test opens the flow for Kautuk Mishra (doctorId 5). It goes to the schedule, waits for chips, and goes back without picking. It asserts Next is enabled and that the title returns to "Select Schedule". It then picks his first chip, goes back, picks Anju Archana, and checks that the schedule step comes back with Next disabled, so no slot is carried over. The second test opens the flow with no arguments and picks Ijlal Khan. It expects "Confirm Visiting Date", then tvSummaryFees of "₹ 1000", then a payment amount of "1000.0". Exact string matches pin the fee format.